Relative time labels such as "昨天" and "前天" come out wrong when the current date and the timestamp fall in different months. For example, a post from late on the last day of a month, viewed early on the 1st, shows as hours ago instead of yesterday. Labels need to follow real calendar days across month and year boundaries.

The formatter compares `day` with `sysDay`, which appear to be day-of-month values. In the under-24-hours branch it labels the time "昨天" only when `day < sysDay`. Across a month boundary (day 31 against sysDay 1) that check fails, so the output becomes "N小时前" or a bare hhmm. The 24–48 hour branch uses `sysDay - day == 1`, which fails the same way and wrongly yields "前天". The second method has the same `day < sysDay` check.

Under 24 hours, any differing day-of-month must mean yesterday, so `day != sysDay` is enough there. Between 24 and 48 hours the date is either yesterday or the day before. I take `d`, which is probably the reference "now" date, step a `Calendar` back one day, and compare its DAY_OF_MONTH with `day`. That lets Calendar handle month lengths, leap years and year rollover without any hand-written arithmetic. Tests should cover a timestamp on Feb 28/29 viewed on Mar 1, Dec 31 viewed on Jan 1, and the normal same-month cases.